The Thrift read() code in ActivityProviderSubscription and its sibling structs checks wire types against bare numbers: 0 for stop, 11 for string, 10 for i64, 12 for struct. Readers have to rely on comments to decode them, and a wrong number is easy to miss in review. These checks should read as named Thrift wire types, with read behaviour exactly as it is today.

In ActivityProviderSubscription.read(), a field type of 0 ends the loop, and then readStructEnd and validate run. Inside the switch on field id, each case compares field.type to a literal byte: 11 for field 1, 10 for field 2 and 12 for field 3. When the type does not match, the field is skipped with TProtocolUtil.skip. The nearby comments spell out what the numbers mean, which shows the literals are not readable on their own. Thrift's TType already defines STOP, STRING, I64 and STRUCT with these same byte values. Using those constants changes no compared value, so tolerance of mismatched senders and the skip path stay exactly as they are. I use them rather than adding local constants, which would only copy the library.

SubscriptionReply, Device and Session get the same treatment in their field descriptors and read loops. Each of those files needs a TType import; Session already has one. This file probably does too, but I still need to check. Existing round-trip tests should keep passing. A useful test would feed a field whose id matches but whose type is wrong and assert that the field is skipped, not read.